The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the call already returns the type the variable expects. The casts are noise repeated across every binding and should go, with lookup and missing-view behavior left unchanged.

In FragmentDortevexBinding's bind, each lookup takes an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout or SwipeRefreshLayout, and breaks out of missingId if it is null. The cast adds nothing, because findChildViewById is generic and infers its return type from the assignment target. So I drop the explicit cast on fragmentDortevexEmptyLayout, fragmentDortevexNewAvailLayout and swipeRefreshLayout, and do the same in the other bindings. I am not changing or wrapping the helper itself. The casts on rootView stay, as in the CoordinatorLayout main assignment, because rootView is a plain View and not a generic call.

A view under the right id but of the wrong type still fails at runtime. The cast the compiler inserts sits at the same assignment, so the comments about ClassCastException remain accurate. The null check and the id assigned before each lookup stay as they are, so missing-view reporting is unchanged. A test should pin down three cases: binding a correct layout, binding a layout missing one of these ids (which raises the missing-view error naming that id), and binding one with a mistyped view (which throws ClassCastException).